The database helper has dead code and a misleading comment. An unused local and an unused import sit in the asset-copy routine. The comment claims the copied database lands directly under the app's data folder, when it actually goes into the databases folder. Tidy this without changing behaviour.

In copyAssetAndOpen I read context.packageName into pkName and then never use it, because the target path comes entirely from context.getDatabasePath(assetName). That routine also calls parentFile?.mkdirs() to make sure the folder exists. The Environment import also looks unused in this file now, so both can go. The comment above the path is wrong. It describes a path like "/data/data/<package>/app_cache_info_encrypted.db", but getDatabasePath puts the file in the app's databases subfolder. I could instead make the code match the comment, but that would move where the copy lives and probably leave an already copied database behind. So the comment changes to match the code, and it should mention that the folder is created when missing.

Neighbouring helpers have similar cruft. There is a toResultList extension that only calls toList, and a local alias for the GsonParseUtils object. I'm inlining both and dropping the now-unused CacheFileInfo import. None of this should change behaviour. A test should pin down that the opened database's path ends in databases/ plus the asset name, and that the first open on a fresh install, with no databases folder yet, still copies and opens the file.